Reading a dimension resource as a pixel size is easy from a Context or a View, but clumsy inside a list item's view holder or a Fragment, where callers have to reach for the context first. The same dimenPx call should work directly in those two places too.

Today the dimenPx extension exists on Context, which calls resources.getDimensionPixelSize, and on View, which delegates to its context. There is also a @JvmName("dimenPxOf") top-level function for Java callers. Code inside a BRV BindingAdapter.BindingViewHolder or an androidx Fragment has to write context.dimenPx or requireContext().dimenPx by hand. That is noise, and in a Fragment it invites the nullable context property.

I'll add two thin extensions that delegate to the Context version. For the view holder I use its context property, which BindingViewHolder probably exposes already; that needs a check. For Fragment I use requireContext(). That makes the behaviour explicit: calling it while detached throws instead of quietly returning a wrong size. It needs the androidx.fragment.app.Fragment import. A test should check that each returns the same value as Context.dimenPx for a known dimen.